This item delegate has three problems. A delegate built through any of its constructors is not registered, so every caller has to remember to register it by hand, and the ones that forget are left out. Item clicks send the binding that was bound most recently instead of the binding of the clicked row, so listeners can act on the wrong view. The delayed background insert can crash if the delegate is destroyed while it waits for the parent to stop scrolling. Every delegate should register itself, clicks should report the correct row, and a late insert after teardown should be skipped.

Right now every constructor only calls `init(...)`, and the category constructor also sets `mCategory`. None of them registers the delegate. So whether a delegate takes part depends on callers remembering to do it, which is easy to forget. There is a `registerDelegate` method in reach that probably does this, so I will call `registerDelegate(this)` at the end of each constructor. In the category constructor it has to come after `mCategory = category`, because the registration probably looks at the category. Registering from a constructor hands out `this` before any subclass constructor has run. I need to check that `registerDelegate` only stores the reference and does not call back into subclass state. I also need to find callers that already register by hand, so they don't register twice, depending on how the registry handles duplicates.

The click listener is set up inside the holder setup where the local `binding` and `entity` are in scope. It still passes `mBinding`, the field that holds whichever holder was bound last. Once several rows exist, a click on any row other than the one bound last sends another row's binding along with the right entity. The existing comment already points this out. The fix is to pass the captured local `binding`, so the listener gets the binding and entity of the same row. Nothing else in that lambda changes.

The update path checks the category id and then runs work on the network executor. There it spins on `mParentView.isScrolling()` and then calls `mParentView.getParentRecyclerView()` twice. The null check after the loop already says that `destroy()` may clear fields while waiting. But the loop itself reads `mParentView` on every pass, so a destroy during scrolling can throw a NullPointerException inside the loop, before the check is reached. It can also fail between the check and the `post`. I will capture `mParentView` in a final local before handing off to the executor. The loop and the lookup then use that local, and the RecyclerView is fetched once and posted to from the same reference. I still keep `mParentView == null` in the check, together with `mAdapter` and `mData`. That check is now the signal that teardown happened, so we return instead of inserting into a delegate that is gone. The busy-wait and its TODO stay as they are; fixing the spin is a separate job.

One edge case: if `mParentView` is already null when the update arrives, capturing it does not help. The loop would fail on the local just as before. A test should pin down a few things. Every constructor, and the category one after the category is set, should end up with the delegate registered. A click on one row, after a different row was bound later, should hand the listener that row's own binding. Calling `destroy()` while `isScrolling()` is still true should let the background task end without throwing and without posting an insert.